Exporting a builder's reports as an email attachment bundle can produce a broken attachment list. Photos whose type falls outside 1 to 5 still get handed to the image-saving step with an empty file name. Any photo that fails to save ends up as a null entry in the attachments. The export still reports success even though images are missing. Cancelling the export also leaves the wake lock held.

The export should attach only real, written image files. It should report failure when any photo could not be written. It should release the wake lock on cancellation as well.

Right now the loop over `getAllReportPhotos` builds a file name per photo type. For types other than 1 to 5 the name stays an empty string, but `getImageUri` is still called with it. Whatever comes back goes straight into `attachments`, and the comment already admits that null entries are possible. Inside `getImageUri`, the result of `compress` is ignored, and an exception is only printed. The method then falls through to the existence check. That check uses `f.exists()`, and with an empty file name the path resolves to the temp directory itself, which exists. So a directory can be turned into a FileProvider URI. A failed compress can also still yield a URI for a partial file.

My fix works at both levels. In the loop I skip photos with an empty file name entirely. They were never meant to be attached, and I don't want an error for them. For named photos I add the URI only when it is non-null. Otherwise I call `data.setSuccess(false)`, so the caller learns that the export is incomplete instead of sending a silently short email. In `getImageUri` I return null when `compress` returns false or an exception is thrown, and I switch the check to `isFile()` so a directory can never pass. Dropping only the null entries and carrying on, rather than aborting the whole export, keeps the good attachments usable while still flagging the failure. I should probably check that the success flag on `data` is not later reset to true, and that the callers act on it.

Separately, `onCancelled` never releases `wakeLock`. I assume the normal completion path releases it; that still needs a look. I add a release there.

Tests should pin down the following:
- an unknown photo type produces no attachment and no failure;
- a failed write yields no null in the list and marks success false;
- cancellation releases the lock.